The UI widgets name their GameScreen reference `assets`, and some use throwaway locals like `s`. That hides what the object is: it is the game screen, not an asset store. Naming across these widgets should say what each field holds, with no change in behaviour.

Right now CreditsAvatar stores the GameScreen in a public field called `assets`. In draw it copies that into a local `s` and calls `findFrame` on it twice, for the "black" and "rings" frames of "avatar/credits.atlas". The same `assets` name shows up in AvatarBanner, NameBanner, ActionButton and RankedBanner. Each of those passes it on or calls `findFrame`, and NameBanner also reads `strings` from it. A reader is misled into thinking the object is a loader when it is really the screen. The local `s` adds indirection for no reason.

I'm renaming the field and constructor parameter to `game` everywhere, and I'm dropping the local so draw calls `game.findFrame` directly. Keeping the local would just preserve the noise. Because the field is public, any outside code that reads `.assets` has to change too, so I still need to check callers across the project. A test should confirm the draw order and the frame names stay the same.